Booking downloads crash when the server replies "OK" but sends an empty data list. This happens both when order details are fetched by id and when shipments are fetched for an order. An empty result should be treated as "nothing to update", not as a failure, so that syncing keeps working for orders that have no details or shipments yet.

In BookingDownload, the callback for the orders-by-id response checks that status equals "OK" ignoring case and that data is not null. It then reads data.get(0) right away. The shipments-by-order-id callback follows the same pattern and copies cargoId and cargoNo from the first element onto the booking before calling updateBooking. A non-null but empty list therefore throws an index-out-of-bounds exception inside the callback. That is the crash.

In the order case I add a non-empty check to the existing condition. An empty list then falls to the same branch as a null list. In the shipment case I put the emptiness check inside the OK branch instead. An order with no shipments yet is a normal result, and it should not show the error Toast with the server message. The booking is simply left unchanged. Tests should cover three cases for each call: an "OK" response with an empty data list does not throw, the shipment case does not call updateBooking and shows no Toast, and a non-empty list still reads the first element as before.